When an item is added with MTabPagerView1.addRightTextItem, it shows up on the left side of the tab bar, not the right. That makes the method misleading: screens that want an action like "刷新" next to the tabs on the right get it in the wrong place. A right text item should appear in the right-hand area with its title and click handler intact.

Right now addRightTextItem just returns addLeftItem(true, title, clickListener). So a "right" item goes through the left-item path, and that path probably puts it in the left container. That is why it ends up on the wrong side. I'd rather not add a side flag to addLeftItem. A method named "left" that places things on the right would stay confusing. Instead, addRightTextItem will inflate view_item_viewpager_textview itself, parented to rightLayout with attachToRoot false. It wires the click listener on iv_item_top_bar_img as it appears the layout intends, sets the title on iv_item_top_bar_txt, adds the view to rightLayout, and returns it. Callers that keep the returned view still get one. I should still check what the true argument did in addLeftItem, in case anything else depends on it.

The test should build a real activity and set the tab pager as content. It calls addRightTextItem("刷新", …) and idles the main looper. Then it checks that the first child of getLlTabRight() holds a TextView with that text, and that the view's on-screen x lies past half the pager's width. That x check is what proves it really renders on the right.